The connection-status handlers across the app switch on raw integers such as 1 through 6, 0 and 4. Nobody can tell which SDK state each number means without looking it up, and they silently break if the SDK renumbers its states. The handlers should refer to the SDK's named connection states so the intent is readable and tied to the SDK.

In this dashboard fragment, the connection-status handler switches on event.connectionStatus. For cases 1 through 6 it does nothing, and for everything else it shows AlertDialogUtil.connectionDroppedDialog. The comment explains the flag logic but not what 1 to 6 are. The SDK's DataLoggerInterface already defines named states: validating, connecting, initiating, checking health status, authenticating and connected. So I import it and replace each literal with the matching constant. I keep the same six cases and the same default branch, so the set of states that leave the UI alone is unchanged, provided each constant really has the value it replaces. I need to confirm that mapping against the SDK before relying on it.

The same literals appear in the timeline fragment, the connection fragment (0 and 6) and the data-transfer facade (4), so I update them together and keep the codebase consistent. I am not merging this into a shared helper. The fragments react differently, and a plain rename keeps the behavior identical. A test should check that each connected or in-progress state suppresses the dropped dialog and that disconnected triggers it.